The interlacing routine in ABInterlacer is hard to read. The drawImage calls that paint the left and right images into the work buffer wrap plain literals and already-integer sizes in (int) casts. The main pixel loop uses an unclear counter name, i2d, for the output row, so the index arithmetic into the side-by-side source buffer is hard to follow. I want this section tidied so that the row/column indexing and the buffer layout read clearly. Behaviour must stay exactly the same: every interlace mode should produce the same pixels as today, cropped or not.

The routine paints the left image into the work buffer at x from 0 to w, and the right image at x from w to 2w. If the view is cropped, both images are drawn through the same cropRect source rectangle. Otherwise each is scaled into a w by h slot. The buffer is then read back into pixImg and walked row by row to fill pix2Img. Because the buffer is twice as wide as the output, source row r starts at 2*r*w for the left image, and the right image's pixels sit another w further on. Each mode picks its sources using j, row and offset. The mode that mixes colour channels takes red and blue from one side and green from the other, choosing by column parity. The default mode picks a side by row parity, and case 2 picks a side by column parity.

Two things make this hard to read. First, the drawImage calls cast the literal 0 and the sizes w, h and w*2 to int. The pixel loop already uses w unadorned in array indices such as j+i2d*w, which only compiles if w is an int, so w and h are probably already ints. That makes the casts noise that suggests a conversion is happening when it isn't. I'll keep the casts on the cropRect fields and on their sums, because those really do need converting. Second, the outer loop counter is called i2d, which is unclear. It is simply the output row, and the code already uses j for the column. Renaming it to row makes expressions like j+2*row*w+w read as "this column, this row, right half".

I'm choosing a plain tidy-up over a deeper restructuring. One alternative is to pull the repeated cropRect source arguments into locals. Another is to compute the left and right source indices once per pixel instead of inside every branch. Both would shrink the code, but they touch more lines and make it harder to check that the behaviour is unchanged. The goal here is readability with zero behavioural risk, so I'll limit the edit to dropping the redundant casts and renaming the counter.

The main risk is the type of w and h. If either is actually a long, float or double, dropping the casts in the drawImage calls won't compile. In that case the compiler reports it immediately and nothing changes silently. Given how the pixel loop already uses w as-is in array indices, I expect these to be ints. The rename is local to the for loop, so i2d shouldn't be used anywhere else. Still, I need to replace every occurrence inside all three switch branches, including the parity test in the default branch. Missing one would leave an undefined symbol, or in the worst case a different variable with the same name. I also need to keep the condition row<h and the stride arithmetic exactly as they are, so that no off-by-one slips in during the rename.

Nothing outside this method has to change. The pixel layout, the offset parity handling and the switch structure all stay as they are. That includes the comment explaining that default applies only to modes other than 0 and 2.

A test should fix the output for every mode with and without cropping. The idea is to feed two small, distinctly coloured images, run the interlacer for mode 0, mode 2 and some other mode, with offset at 0 and at 1, and then assert pix2Img pixel by pixel against expected values. For the default mode the source side should alternate by row. For case 2 it should alternate by column. For mode 0 the channel mixing should swap by column. Running the same assertions before and after this clean-up confirms the refactor is behaviour-neutral.